RouteFragment still calls the map view, location overlay and map-state helper through names that are unclear or that no longer match the method names those classes now use, such as the one-letter zoom call. The fragment should use the current, descriptive names so it builds against those classes and reads clearly. Fitting the route on screen, the location lifecycle and permission handling must keep working exactly as they do now.

Today the fragment fits the route's bounding box by calling mapView.a(boundingBoxE6, 120.0F) when the map width is above zero. Otherwise it defers the zoom to a ZoomPreDrawListener. It calls locationOverlay.enableMyLocation at the end of its start path and disableMyLocation in onStop. It forwards permission results through mapStateHelper.handlePermissionsResult. Those classes now expose the same operations as zoomToBoundingBox, startUpdates/stopUpdates and onRequestPermissionsResult, so every call site here has to follow. Elsewhere, RouteFavoriteController is also moving from route.getLat/getLng to getCenterLatitude/getCenterLongitude.

I rename the calls and change nothing else. The 120.0F padding, the zero-width check and the start/stop pairing with trackingSession all stay as they are. Keeping the old names as aliases would leave two spellings of each operation, so updating callers is cleaner. ZoomPreDrawListener probably makes the same zoom call and still needs a look, as do any other users of the old names. A test should confirm three things: the route bounds are fitted whether or not the view is laid out, location updates start and stop symmetrically with the fragment, and permission results still reach the helper.